The main-screen tests only walk the happy paths. The city list is never searched for a place that does not exist, so nothing confirms the user sees the "暂无该地区" ("no such area") notice. The business shop list is never checked for what it shows after choosing 附近 → 附近全部 ("nearby → all nearby"), which should be the city's shops by distance starting from page one. These tests should cover both behaviours and share the fixtures the other shop-screen tests use, so both flows stay protected from regressions.

MainScreenTest extends ServerTest at present. The shop screens it drives (the business list and the foods business info) are set up in the shop tests through ShopTestBase. The new checks drive the area dropdown on the business list and expect a known shop count, so I think this class should sit on the same base to get the same seeded server and the same helpers. I'll switch the superclass and imports. I still need to check that ShopTestBase offers type, click, pick, toast and await, and that the existing tests here still pass on it.

For the city list, before the test taps a real city I'll type "火星" (Mars) into et_cityList_searchkey, press btn_cityList_search, and wait until the toast reads "暂无该地区". After that the test goes on as before: it waits for lv_city_list to have more than one row and picks one. This also checks that a failed search does not wipe the list. That matters because the wait only passes if the adapter still has more than one row afterwards.

For the shop list, after the existing row tap that launches shop detail, I'll open rl_businessshop_list_areaType, pick the first item in the outer list (附近, "nearby") and then the first in the inner list (附近全部, "all nearby"). Then I'll wait until the adapter holds 12 items and the list is visible. The count pins down two things. The filter must reload from page one instead of appending to the pages already loaded. It must also include every shop in the city, not a radius subset. The 12 depends on the seeded fixture, so I'll confirm the seed yields exactly that. The isShown check guards against an empty-state view hiding the list. The coupon fixture also gains an expired entry elsewhere, which does not touch this class.